The video-earning tab's blind-box feature has two gaps. Once the screen is closed, its round countdown keeps ticking, and when the round boundary passes it still ends the round on a screen that is gone. When a new day starts while the user still has an unused draw, coming back to the tab does not add the day's free draw on top of it. Closing the screen should stop the countdown. Returning to the tab on a new day should add a draw and persist the total.

Two behaviours in the video jobs tab need fixing, and I want tests that hold them in place. First, the round countdown drives boxMin and boxSec on the binding and switches openBoxTv away from "随机抽取盲盒" when a round ends. After main is paused, stopped and destroyed, it should freeze entirely. The test opens the tab at second 139 and records the displayed time right after destroy. It then advances 3000 ms, jumps to 301_000, and advances another second. The jump matters: a timer that only misses ticks could still fire a round-end callback, so the test has to cross the boundary. The label must stay "随机抽取盲盒" and the time must stay unchanged. The fix probably means cancelling the timer in the fragment's teardown, not checking whether the view is alive on every tick. Otherwise a callback could still run after destroy.

Second, the daily draw is granted by comparing the stored "ysetoDay" with today's day of year. That check needs to run again whenever the tab is shown, not only on first load. The new draw must also add to the remaining "numOfRaffle" rather than overwrite it. The test starts with one draw left and sets ysetoDay to yesterday. It switches to seckillRb and back to videoEarningRb, then expects "剩余2次" on screen and 2 stored in SpUtil.